Compose state reads in this UI code go through the project's own `app.ui.register.ReadableState` type instead of the standard Compose runtime `State` interface. Captured values are cast to `ReadableState` before `getValue()` is called, in click handlers, list item lambdas and login coroutines. This keeps the code tied to a local wrapper and keeps it from lining up with state objects produced by the Compose runtime. Read-only state should be typed and cast as `androidx.compose.runtime.State` everywhere it is read. The behaviour of every handler should stay exactly the same.

Right now `ActionLambda` reads captured state by casting to `ReadableState` and calling `getValue()`. It does this in case 4 (availability details), cases 7, 13, 14 and 15 (session state decides navigation), case 17 (the selected voucher id), cases 18 and 19 (rewards state) and case 22 (user missions). Case 8 goes further: it assigns a `MutableState` into a variable declared as `ReadableState`, so at least there `MutableState` can stand in for the read-only type. The other files in this same effort follow the same pattern. `PopupActionRunner`, `LoginSuccessHandler`, `LoginErrorCheck`, `u_2` and `ListItemLambda` all cast to or store `ReadableState`.

The need is to standardise on the Compose runtime's `State` interface, so the objects handed to these lambdas are typed as what the runtime actually produces. Every call site only uses `getValue()`, which `State` provides. That makes the swap a pure type change with no new logic.

There are two ways to write it. I can import `androidx.compose.runtime.State` the way the other files do, or use the fully qualified name. In `ActionLambda` I'll remove the `ReadableState` import and write `androidx.compose.runtime.State` in full at each cast. This file has a lot of imports and a `State` suffix is common among them (`ScopeState`, `MutableState`, `SessionState` and others). A bare `State` could collide with, or be misread next to, one of those or another class called `State`, and the qualified name leaves no doubt. The other files are smaller, so a plain import works there. I'll leave `MutableState` imported from `app.ui.register` as is. Case 8 still casts `thirdCapture` to `MutableState` but declares the variable as `androidx.compose.runtime.State`. That only compiles if the register `MutableState` is assignable to the runtime `State`, so I need to check how `MutableState` is declared before relying on it. The `secondCapture` comparison in the same case stays a `MutableState` read.

Edge cases: each cast is now unchecked against a different type. If any capture passed in as `fourthCapture`, `fifthOne` or `y` is an instance of `ReadableState` that does not implement the runtime `State`, the lambda will throw `ClassCastException` at click time instead of failing to compile. So the constructors and call sites that build these lambdas need a look to confirm what they actually pass. Those are the places that pass a `State` into `ActionLambda`, `PopupActionRunner` and `u_2`. The null handling inside the branches must stay as it is: the empty-string and "0" fallbacks in case 4, the explicit `Boolean.FALSE` check in case 18, the empty-list indexing in case 19, and the last-selected-wins voucher in case 17. I'm not touching that logic.

The doc comments that name the type need updating too. `LoginSuccessHandler`'s note says both arguments share a type, so swapping them would still compile. That remains true with `State`, and the wording should follow. `u_2` documents y as a state holding a list. Since further files change too, I'll search the project for any remaining `ReadableState` references. Once nothing references it, the wrapper could probably be removed, but I'll only do that after confirming no usages remain.

For tests, the useful thing to pin down is unchanged behaviour when a real Compose `mutableStateOf` value is passed as the captured state. Case 7 with a `GUEST` login state should route to guest registration and leave the flag unchanged, and a non-guest should set the flag true. Case 13 should navigate and then set the flag to false. Case 17 should produce the last selected voucher id, or an empty string for a null list. A test should also confirm that constructing `LoginErrorCheck` and `LoginSuccessHandler` with runtime `State` instances works without cast failures.